The interpolation tests don't check two things users rely on. A spline loaded from a saved project should still be drawn and animated all the way to its last control point. A plain linear path between two keys should be sampled evenly over its time span. I want tests that pin both behaviours down, so a change to sampling or to how saved key times are read can't quietly shorten or skew a path.

The tests cover morphing a region onto the next key, but nothing checks what `computeCurve` produces for a reloaded `SplineControl` or for a `LinearCurve`. For the spline I rebuild what a reload probably looks like. That is five `CoordinatePoint`s 10 units apart along x, degree 2, and the eight key times {0, 0, 0, 1, 1, 2, 2, 2} that saving writes for five points, passed in through `setPoints`. I assert that the last sampled point lands near x = 40. I use a tolerance of 1.5 rather than an exact match, because the final sample depends on the time step and may fall just short of the end. A shortened curve is the failure I care about. I build the spline directly instead of going through a file round trip, which keeps the test independent of the save format's parsing.

There are two side effects to handle. The spline sets `ControlShape.timeStep`, which all curves share, so I save it first and restore it afterwards to keep the linear test from depending on test order. Each sampled list also goes back to `ApplicationManager.defaultSize` through `release`. For the linear case, two keys at 0 s and 1 s sampled every 0.02 s should give about 50 points. I allow ±1 so an inclusive or exclusive end doesn't matter. Sample 25 should sit exactly halfway, at x = 20.